The page-change listener in the hot comic list view holder uses meaningless parameter names such as `i`, `v` and `i1` for its callbacks. This makes the paging logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract.

The holder builds a ViewPager.OnPageChangeListener whose three callbacks take opaque parameter names. In onPageSelected the integer is the selected page index, but it is called `i`. onPageScrolled takes `i`, `v`, `i1`, and onPageScrollStateChanged takes `i`. A reader of onPageSelected has to recall the interface to know what `i` means, and in onPageScrolled the float and the second int are easy to confuse. I'll rename them to position; position, positionOffset, positionOffsetPixels; and state, following the names the interface documentation uses.

This is purely a rename, so behaviour stays the same. Before touching onPageSelected I need to check every use of `i` in its body and update each one to `position`, or the method will no longer compile. The other two bodies are empty, so they need nothing more. No test should need changing, and a successful build confirms the rename is complete.